The insurance tab and the policy details screen do not reliably share state. The tab stores the chosen asset and policy, and prepares modifications, through standalone graph objects. The details screen builds its presenter by casting the current component to one specific implementation, and that cast fails unless that component happens to be active. The tab also depends on a sync-documents use case whose listener contract no longer matches what the app provides. Both screens should obtain these use cases from one application component, so a policy chosen on the tab is exactly what the details screen shows.

Today InsurancePresenter takes a SyncDocumentsUseCase. It attaches a listener with onSyncStarted, onSyncFailed and onSyncSucceeded, and it reads isShown as a property to decide whether submit is enabled. The same loading flag and the same setSubmitEnabled(isShown) call appear in the sync listener and in all three purchase callbacks. The tab's two hand-offs go through globals. showInsuranceReminder casts modificationDocumentsGraph.modificationComponent.modificationDocumentUseCase, and saveInsurancePolicy casts insurancePolicyDetailsGraph.insurancePolicyDetails to InsurancePolicyDetailsUseCaseImpl before calling setAssetAndPolicy.

The core problem is that the writer and the reader of the policy details do not come from the same place. The tab writes into a graph object. InsuranceDetailsActivity reads from whatever AppUtils.currentComponent() returns, cast to VehicleAssetComponentImpl, and InsuranceDetailsPresenter disposes through the same cast on cacheComponent. If the component is not that type, the screen crashes. If it is that type, it is still not clear that it holds the instance the tab filled. My fix is to have the tab fetch both use cases from AppUtils.getComponent(), calling modificationDocumentUseCase() and insurancePolicyDetailsUseCase(). The details side then uses AppUtils.appComponent().insurancePolicyDetailsUseCase() and disposes the use case it was given. I am not adding another wrapper graph or a safer cast, because either would keep two sources of truth. The casts to the Impl classes stay in the tab, and the KDoc above them already warns that another implementation throws ClassCastException.

For sync, the presenter now takes a ListenableDialog. It uses addListener and removeListener in attach and onDestroy, and it calls isShown() as a function. The listener becomes a DialogListener: start() keeps the old onSyncStarted body, and stop() keeps the old success body. DialogListener has no failure callback, so onSyncFailed remains only as a plain member function on the object. I still need to check whether anything reaches it, because otherwise a failed sync would never call handleError. Either way, every end-of-load path still sets loading to false, sets submit to isShown() and hides progress. The comment about sync and purchase sharing one progress state stays true.

The attach guard is where ordering matters. If a sync or purchase is already in flight, loading is true, and re-enabling submit would allow a second request. That check stays as it is. If start() fires between attach and that check, submit stays disabled as before. I am also making loading publicly readable with a private setter, probably so tests and callers can observe the shared state without being able to change it.

Some things must change alongside this. The dependency setup that builds InsurancePresenter has to pass a ListenableDialog, and the application component has to expose modificationDocumentUseCase(), insurancePolicyDetailsUseCase(), insuranceFormatter() and sessionProvider. The details activity now hands insuranceFormatter() to the presenter where it used to pass a vehicle image loader, and that parameter type needs a look. The details presenter still calls AppUtils.currentComponent() and clears cacheComponent after disposing, and that should keep working without the cast.

A test should confirm that start() disables submit, shows empty and sets loading, and that stop() clears loading and sets submit to isShown(). It should confirm that attaching while loading leaves submit alone, and that attaching while idle sets submit to isShown(). It should check that onDestroy removes the same listener instance that was added. Finally, it should check that saveInsurancePolicy writes into the component's insurancePolicyDetailsUseCase() and then navigates to policy details, so the asset and policy the details screen reads are the ones the tab wrote.